The conflict-marking loop in RgSearchComplex, which compares hits of one R-group node with hits of a connected node, uses confusing variable names. The neighbouring node is called tplNode/tplRG and its hits hitTpL/tplH, as if it were a template, which it is not. This makes the attachment-matching logic hard to follow and review. Rename these so they plainly describe "the other node" in the pair. Behaviour must stay exactly the same.

For each node i, the loop goes over its attachments. A negative attachment id encodes the index of another node as -id - 1. Pairs are handled only once, because the code skips when that index is less than or equal to i. For every hit of node i, the loop then finds the attachment slot k on the other node that points back to i. It checks every hit of the other node and sets conflicts[i][other][nodeH][otherH] to true when the connecting and outer atoms do not cross-match. The logic is fine. The problem is the naming: "tpl" suggests a template node, and "hitTpL" with its odd capitalisation makes the code harder to read.

I'm renaming only, with no change to behaviour. tplNode becomes otherIndex and tplRG becomes otherNode. hitNodeTpLcount becomes otherHitCount, tplH becomes otherH, and hitTpL becomes otherHit. I'm leaving node, hit, nodeH and connecting1/outer1 as they are, since they already read clearly and fit the new names. I'm not restructuring the loops or pulling out a helper. That might be a good idea later, but it would widen the review for what should be a trivial, safe edit. I need to make sure every use is renamed, including the conflicts index and the k-loop bound, so no stale name is left to break compilation.

No other code should change, because these are all local variables. Existing tests for the R-group complex search should pass unchanged. If there is a test for a connected pair whose hits disagree on connecting and outer atoms, it is a good one to confirm the conflicts matrix is still marked the same way.